NovelItemTodayReadItemBinding only offers inflating with a layout inflater and a parent. Callers such as RecyclerView adapters and fragment code expect the usual three-argument form with an attach-to-parent flag. They cannot use it today, so this binding does not line up with the other item bindings.

Today NovelItemTodayReadItemBinding has an inflate(inflater, parent) method whose parent parameter is named viewGroupparent, an unclear name. It has no inflate(inflater, parent, attachToParent) overload, which is the signature adapter and fragment code normally calls. The sibling bindings, NovelItemBookBinding and TingTagItemBookBinding, are getting that same overload now. I want this class to match them.

I'll add a thin overload that delegates to the existing two-argument inflate and then calls parent.addView(binding.getRoot()) when attachToParent is true. Delegating keeps the inflation and view lookup in one place, so I don't have to re-inflate the layout by resource id the way ActivityMainBinding does. One edge case: if attachToParent is true and parent is null, addView will throw, so callers have to pass a real parent. I still need to check what the two-argument method does with the parent, in case the root would end up added twice. A test should check that attachToParent=false leaves the parent without the root as a child and that true adds it.